The product filter screen and the screens around it call into the MVP base classes and the preferences cache through cryptic single-letter names such as a(), e(), j() and b_2.a(this).b(...). Nobody can tell which call loads the layout, creates the presenter, starts initialisation or reads a stored value. The call sites should use the framework's meaningful API names, so the filter logic is readable and safe to maintain. Behaviour must stay exactly the same, including the persisted company and age selections.

ProductFilterActivity extends XActivity. It overrides a() to return the layout, e() to build the presenter and a(Bundle) to initialise. It reads and writes preferences through b_2.a(this).b(key, default) and .a(key, value), and it reaches its presenter via j(). These are the same operations the library exposes as getLayoutId, newP, initData, getP and SharedPref.getInstance(...).getString/putString. So I am renaming call sites to those names rather than wrapping the odd names in local helpers. A local wrapper would leave the meaningless names underneath and would not be shared by ProductFragment, NewsFragment and SearchProductActivity, which need the same treatment. Those include XLazyFragment and XFragment for g and f, useStatusBarColor for h(), context for the field a, and the SmartRefresh and InputMethodUtils calls. Other screens probably need the same renaming and still need checking.

The main risk is a silent mismatch. The overrides must still override the base methods, so the base class must declare these exact names. The preference keys must stay byte-identical. "selecte_company", misspelling included, and "select_age" are written here on confirm and cleared in ProductFragment.initData, so I am not correcting the spelling. The order in initData stays the same: restore the selection, then initAdapters, then loadFilterData, because showCompanies and showAges skip the refresh while adapters are null. A test should confirm the stored values survive a confirm-and-reopen cycle. It should also confirm that leaving the screen without confirming keeps the previously confirmed values.